Two ElevationStyle objects count as equal even when their high values differ, so long as their low values match. Equality should take the high value into account, so that styles with different high elevation bounds are not treated as the same one.

Right now `equals` first checks for a null or foreign object, then casts to `ElevationStyle`. After that it ANDs several `FloatUtil.compare` calls. Only one of them compares real fields: `this.lowValue` against `elevation.lowValue`. The last term compares `0.0f` with `0.0f`, which always holds, so `highValue` never affects the result. Two styles that differ only in their upper bound come out equal. That can probably collapse distinct styles in hash-based collections or cause caching and change detection to miss an update.

The fix is to make that last term compare `this.highValue` with `elevation.highValue` through the same `FloatUtil.compare`. Using that helper keeps its float tolerance and handling in line with the `lowValue` check, rather than using raw `==`. The other constant `0.0f` comparisons always hold as well. They add nothing to equality and still need a separate look. I should also check that `hashCode` is consistent with the new `equals`. A test should show that styles with equal low values but different high values are unequal, and that styles with matching low and high values are equal.